The app's server interface has no account calls, so nobody can create an account, log in or recover a forgotten password. It needs email sign-up, email login, Google sign-in and password recovery: mail a code, check it, set a new password. Sign-in screens are being built, and they cannot work without these calls.

Today the Retrofit interface ApiRepository only covers content and feedback, for example addFeedback posting a FeedbackRequest and returning BaseResponse. The sign-in screens I'm building, SocialSignInFragment and a view model for login and recovery, need server calls to go through. I'll declare login, signUp, signInWithGoogle, sendRecoveryCode, recoverPasswordCode and updatePassword here. The calls that establish an account return ModelUser, so the shared response callback can store the user. That includes sendRecoveryCode, because its reply names the account whose id the later steps send. The code check and the password update only need BaseResponse.

Login and code checking have real model classes, ModelLogin and ModelRecoverCode, since they carry several fields such as client, version and the course list. The small bodies ({email, password, token}, {token}, {email}, {userId, password}) I send as a Map<String, String>. That spares me a class per request, and a short doc comment on each method records which keys it expects.

One edge case: updatePassword reads the userId stored by sendRecoveryCode, so the steps must run in order. A test should check each endpoint's path and serialized body, and that a ModelUser reply gets stored.